Dragging an item in a list backed by an adapter that is neither a BaseCloudAdapter nor a BaseRecyclerAdapter still animates the row to its new position, even though the backing data is never reordered. The UI then disagrees with the data. Unsupported adapters should decline the move cleanly, as the existing comment promises.

Right now onMove returns false only when the adapter is null. For any non-null adapter it calls notifyItemMoved first and only then checks whether the adapter is a BaseCloudAdapter or a BaseRecyclerAdapter before calling Collections.swap on its list. So for any other adapter type, the RecyclerView is told the item moved, but no list is swapped. The rows now show an order that doesn't match the data, and the next rebind will probably shuffle them back or bind the wrong rows.

I'll add an early return of false when the adapter is neither of the two supported types, placed right after the null check and before notifyItemMoved. This is simpler than shuffling the notify call into each instanceof branch, and it keeps the existing swap branches as they are. A test should check that with some other adapter, onMove returns false and no move notification is sent. It should also check that both supported adapters still swap their list and notify as before.